When the recording gesture on the circular audio progress view is cancelled, for example because a parent takes the touch stream, the view only tells the audio manager to cancel. Its own state is not updated and its timer is not stopped, so it stays in the recording state. A cancel that arrives mid-recording should end the recording and drop the unfinished file, the same way a too-short release does. A recording that has already finished should be kept.

Today ACTION_CANCEL unconditionally calls mAudioManager.cancel() and does nothing else. mStatus stays RECORDING and the timer keeps running, so the view goes on treating itself as recording while the audio side has been discarded. It also cancels audio when no recording is in progress at all, for instance in READY or COMPLETE. The documented state cycle sends a touch up from RECORDING to COMPLETE, and a cancel should follow the same transition.

I'll guard on mStatus==RECORDING, set RECORD_COMPLETE, and only when mTimerCounter <= mTimerMax call stopTimer() and mAudioManager.cancel(). That mirrors the too-short-release handling rather than calling cancel blindly. If the counter has gone past the max, the recording has probably already finished and been saved, so it should be kept. I also update the state-cycle comment.

Tests should pin down four things. A cancel during recording stops the timer, discards the file and lands in COMPLETE. A cancel after the max leaves the file alone. A cancel in READY or COMPLETE does nothing. The next touch up after a cancel returns the view to READY.